The API test classes each define their own private helper for saving a topic fixture, and the two copies disagree: the query service tests name a topic "<id> name", while the message service tests use the bare id. The duplication makes fixtures drift, and a reader cannot tell which naming the assertions rely on. I want a single shared way to create topic fixtures, used by both classes, with one naming rule (the name equals the id). The query service assertions should follow that rule. The smsMsg device expectation should match the outbox path the service is configured with.

Today QueryServiceTest keeps its own ITopicService field and a private topic(id, acceptType, content) method. It builds a Topic with name id + " name", title id + " title", and the content as UTF-8 bytes, then returns the saved entity. MsgServiceTest has an almost identical static helper. The differences are that it sets the name to the bare id, returns nothing, and looks up topicService on each call. Both classes already import McContext statics such as params, and McContext also offers bean and outbox. No shared helper for these fixtures exists yet.

The cleanest fix is to move one helper into McContext as a static topic method and import it statically in both test classes, alongside params. I choose the MsgServiceTest convention, name equals id, and keep the return value of the save, because a caller might want the saved entity even though today's callers probably ignore it. I could instead keep the "id name" form from QueryServiceTest. But that means touching every MsgServiceTest assertion that may depend on the bare name, which needs a look before I commit to it. The message side is also the more likely place for names to appear in delivered content. Putting the helper in McContext avoids a new base class and matches how params is already shared.

Moving the helper makes several things redundant in both test classes: the Topic and ITopicService imports, the StandardCharsets import, and QueryServiceTest's topicService field. McContext then needs imports for Topic and ITopicService. It already uses StandardCharsets in outbox. The QueryServiceTest expectations that embed the old name must change. getTopicInfoById("q-content") should now report name "q-content", and getTopicsByAppId("app1") should list name "q-app". The smsMsg device assertion should expect "gateway.outbox/smsMsg.txt" instead of "outbox/smsMsg.txt". I still need to check that against the device configuration the service reads, since the test only pins what getDeviceInfo returns.

Topic ids are shared across tests in the same context. So the shared helper must not change how a save is done, only where it lives. Otherwise a test that saves an existing id again could behave differently. Content is still encoded as UTF-8, which matters for the Chinese and HTML payloads in the content test.

The tests should pin down that a topic created through the shared helper is reported with its id as name by both getTopicInfoById and getTopicsByAppId. They should also check that the decoded channel contents come back unchanged, that unknown apps and channels still give an empty list or null, and that getDeviceInfo returns the configured smsMsg path.